When a service's settings are passed through a Parcel, for example between activities or after process restore, several options come back at their defaults instead of their configured values. Affected are the pay-card display, price proposal, cashless and bonuses by default, the building, entrance and apartment input permissions, and the map tiles type and URL. The service info's reCaptcha key is lost the same way. Every configured value should survive the round trip, so the UI behaves the same after restore.

Right now writeToParcel in TaxiServiceSettings stops after _pay_sys_id and _json. The Parcel constructor reads the same fields, and its comment says the fields it skips keep their declared initial values. So show_pay_card, propose_price, cashless_by_default, bonuses_by_default, the three allow_input_* flags, map_tiles_type and map_tiles all revert whenever the object is parcelled. I'll append them at the end of both methods, in the same order. That keeps the existing layout for everything before them. The booleans go out as a byte (1/0) like the other flags, map_tiles_type as an int, and map_tiles through the class's writeString/readString helper. Some of these fields could be rebuilt from _json on read, but that depends on the API-level branching (map_tiles_type versus map_type), so writing the parsed values directly is simpler and less fragile. The stale line in the constructor comment goes.

TaxiServiceInfo has the same gap for reCaptcha. There I'll use Parcel's own writeString/readString, because the key can be null and the Parcel's format keeps null. The test for settings should build from JSON with propose_price, set_cashless_by_default, allow_input_entrance set to false, and map_tiles. It should store via content values, parcel the result, and check each getter. The info test should also assert getReCaptcha after the round trip.